HomeUiState checks its required arguments and compares fields through a helper called q_2, whose methods f and a say nothing about what they do. Anyone reading the constructor, the copy method or equals has to look elsewhere to learn that these are null checks and null-tolerant equality. The same helper is used across the app's other data and UI classes. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Null checks must still name the same parameters, and equality must behave exactly as it does now.

Right now the HomeUiState constructor calls q_2.f with a name string and then the value for four arguments: config, samplesMbps, samplesReverseMbps and rawLog. The three nullable ones, currentReverseMbps, lastResult and errorMessage, are not checked. The copy helper does the same checks on newConfig, newSamples, newReverseSamples and newRawLog, using the constructor's names rather than the local ones. It does this after homeUiState.getClass(), which fails on a null source. equals compares the object fields with q_2.a and the two doubles with Double.compare.

The problem is readability, not behaviour. q_2 is an unclear name. It is imported from W1, and nothing at a call site says that f is a non-null parameter check or that a is an equality test that accepts nulls. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do these jobs under names every Kotlin reader knows. So I replace the W1.q_2 import with Intrinsics and rewrite each call.

The one trap is argument order. q_2.f takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. If I copy a call across without swapping, it still compiles where the value is a String, as with rawLog, because checkNotNullParameter takes an Object and then a String, but it checks the string literal instead of the argument. It would never fail, and the failure message would name the wrong thing. Every call site has to be swapped on purpose. In copy I keep the strings "config", "samplesMbps", "samplesReverseMbps" and "rawLog" even though the locals are named differently, so a failure still names the same parameter as before. areEqual has the same argument shape as q_2.a, so the equals condition maps one to one. The Double.compare calls stay as they are, so the existing note about NaN and negative zero, and how it matches hashCode, still holds.

The Javadoc on the constructor says which arguments go through q_2.f. I reword it to name Intrinsics.checkNotNullParameter so it does not describe a helper the class no longer imports. I leave the homeUiState.getClass() dereference and its comment alone.

The same helper is used in MapDraggableAnchors, NoResultsContent, SavedHost, HostListCard, TestResult2, ServerStatusCard and probably more classes. Each needs the same rewrite with the same care over argument order. That includes receiver checks such as "<this>" and "$this$Card", and areEqual uses on composer.G(). Once no caller is left, W1.q_2 may be removable, but that still needs a look, because something outside these classes may depend on it. HostListCard also has an unclear string helper for blank checks that is worth replacing with StringsKt.isBlank in the same pass.

Tests should pin down behaviour that must not change. Passing null for config, samplesMbps, samplesReverseMbps or rawLog to the constructor should fail, and the failure should name that parameter. The copy path should do the same with the constructor's names. Passing null for currentReverseMbps, lastResult or errorMessage should still be accepted. For equals: two states with equal fields and null optional fields are equal; a difference in any field makes them unequal; and states with NaN in currentMbps compare equal, while 0.0 and -0.0 do not. The named-parameter failure test in particular catches a call where the arguments were not swapped.